When playback time tracking restarts or the YouTube player controller is released, the background timer behind it is never stopped. Each restart leaves another timer thread alive, so threads pile up and leak. Old timers should shut down when tracking restarts or the controller is released.

Right now startTimeTracking builds a local java.util.Timer and schedules a TimerTask on it with scheduleAtFixedRate, firing every TIME_INTERVAL. Only the task is kept in timerTask. release() and the next call to startTimeTracking both cancel that task. Cancelling a TimerTask stops that task from running again, but the Timer's background thread keeps going. Since no reference to the Timer is kept, nothing can ever cancel it. Every restart of tracking probably leaves one more idle timer thread behind.

I'll add a nullable timer field next to timerTask. startTimeTracking will cancel the previous timer before it builds a new one and store the new one after scheduling. release() will cancel the timer too. Inside startTimeTracking the local variable is also called timer, so I'll refer to the field as this.timer. Cancelling a timer that is already cancelled, or one that is null, is harmless. I'm leaving releasePlayer alone unless it turns out to need the same cleanup. A test should check that after release() or a restart, the earlier timer stops reporting progress to the listener.